The drafts-answer list stops compiling against the updated endless-scroll listener. The listener now takes a LinearLayoutManager and reports only the page to load. The fragment needs to build against the new API and keep paging drafts answers as the user scrolls.

Right now DraftsAnswerFragment builds its lazy scrollListener by passing binding.draftsAnswerRecyclerview.layoutManager straight into EndlessRecyclerViewScrollListener. It overrides onLoadMore with page, totalItemsCount and view, and on load it calls mViewModel.getDraftsAnswer(page, false). The shared listener is changing at the same time: its constructor takes a LinearLayoutManager and onLoadMore takes only page. So this override no longer matches, and the generic layout manager type probably no longer fits the constructor.

I'll cast the binding's layout manager to LinearLayoutManager, add the import, and shrink the override to onLoadMore(page). This fragment only ever used page, so unlike the agenda fragment it doesn't need to read itemCount from the layout manager. The cast fails at runtime if the RecyclerView's layout manager isn't linear, which the layout probably ensures but is worth checking. The RecyclerView import may now be unused here. A test should confirm that scrolling to the end still requests the next page with false.